The monitor displayer does not yet use the short names that the dictionaries declare for their monitors. Wherever one is registered, I want monitors shown by that short name, because full names are long and hard to read. Any dictionary should work, including ones loaded later.

At the end of its set-up, after checkConfiguredMonitors and checkNameConflicts, MonitorDisplayer has all its dictionaries available through getAllDictionaries. Each MonitorDictionary now has a static getShortName(String) that looks in a map shared by every dictionary created so far. I plan to collect the getShortName method of each dictionary's class by reflection into dicoShortNameMethods, and getShortName will try them in order. I prefer this to calling MonitorDictionary.getShortName directly because a subclass can then declare its own static getShortName, and the displayer will still find it. The list is cleared first, so running set-up again does not stack duplicate entries. I also skip a Method that is already in the list, which covers dictionaries whose classes all inherit the same method. A class without a public one-String getShortName only logs a warning.

The field and the getShortName that uses it still need writing. Because the methods are static they are invoked on null, and a null result has to fall back to the full name. A test should check that a registered long name displays its short name, that an unknown one keeps its full name, and that set-up run twice leaves no duplicate methods.